The code carries redundant casts that add noise and set off compiler and IDE "unnecessary cast" warnings. Examples are casting the result of an already typed collection `get`, casting the return of a generic unmarshal helper to the type it already returns, and double casts. The casts should go, and the code should compile without those warnings and behave exactly as it does now. That keeps real warnings visible.

In the Device class, the loop that fills `srvEntities` casts `vChildren.get(i).getData()` to `Entity`, and the loop that fills `entities` casts `vEntities.get(i)` to `Entity`. Both collections are probably already typed so that these expressions yield `Entity`. The casts on `Basic.unmarshalXML(definitionClass, ...)` to `T` and on `Basic.unmarshalXML(DeviceDefinition.class, ...)` to `DeviceDefinition` look redundant too. If `unmarshalXML` is generic and returns the type of the `Class` argument, the compiler already infers the result. Dropping the `(T)` cast also removes an unchecked-cast warning. I still need to confirm the declared types of `vChildren`, `vEntities` and `getData()`, and the signature of `unmarshalXML`. If any of them were raw or returned `Object`, removing the cast would fail to compile, so I would fix the declaration instead.

The same cleanup runs through the other classes. It removes the `(int)` cast on `byteArrayToInt4`, the `(float)` cast on `Tools.round`, the doubled `(AcutvistaJPEGVideoSourceClient)` and `(SiquraJPEGVideoSourceClient)` casts, the `(Object)` step before `(HTTPConduit)`, and the generic casts on `factory.create` and the reflective `newInstance`. The `Tools.round` and `byteArrayToInt4` ones matter most, because removing those casts is only correct if the return types already match the target. Otherwise the code either fails to compile or changes numeric behaviour. There is nothing new to test. The existing tests should pass unchanged, and a clean compile with no redundant-cast warnings is the check.